In the Kevin sword selection screen, the dark translucent panel and the cyan divider lines are painted over everything else. The mode buttons look dimmed or faded. Item tooltips show up underneath the panel and the title, hint and status text instead of above them. The same fault is in the other custom screens built on this pattern. I want the panel to sit behind the buttons so they appear at full brightness and respond visibly. Tooltips should always be on top. Right now the screen looks broken and the tooltips are hard to read.

Right now `m_88315_` calls `m_280273_` and then `super.m_88315_`, which draws the background pass, the slots and the widgets. Next it draws the tooltip with `m_280072_`. After that it fills three rectangles: a full panel inset by 4 pixels in `0xCC001122` and two one-pixel accent lines in `0xFF55FFFF` at y offsets 30 and 148. Last, it draws the title, hint and `[ DURUM: ... ]` strings. The panel colour has alpha `0xCC`, so it lies at about 80% opacity over whatever the superclass has already drawn. That dims the buttons. The tooltip is drawn before the fills and the text, so all of them end up on top of it. The whole problem is ordering.

The right place for the panel is the background override that already blits `texture` inside `RenderSystem.enableBlend()` and `disableBlend()`. That method runs during the superclass pass, before the buttons are drawn. I'll move the `bgColor` and `accentColor` declarations and the three `m_280509_` fills there, right after the texture blit and before blending is turned off, so the translucent panel blends over the texture. `textColor` stays in `m_88315_` because the text still uses it. I'll move the tooltip call to the very end of `m_88315_`, after the status string, so it draws last. I thought about keeping the fills in `m_88315_` and redrawing the buttons after them, but that draws everything twice and works against the render order the base class already gives. Moving the fills into the background pass is simpler and matches how that hook is meant to be used.

The text still draws in `m_88315_` after the superclass pass. So if any title or status text overlaps a button it will still draw over it, which is the same as today. The coordinates and colours of the fills don't change, only when they are drawn. `StoneConverterGuiScreen` and `DirtArmGuiScreen` copy the same structure and need the same fix with their own colours. DirtArm's lower divider sits at offset 160 instead of 148, and its stale comment about the fills drawing on top of the superclass output should move and be reworded. Other screens probably share the pattern too and need to be checked.

To test, I'll open each screen and confirm three things. The buttons show at full brightness with their hover highlight. The panel and dividers still appear over the texture. Hovering a slot item shows a tooltip drawn above the title and the status line, not clipped beneath the panel.